The ending-condition parser is hard to read and maintain because its fields and locals are typed with short, meaningless names. The serializer, the two regex patterns and the match results all carry opaque type names, and reading a capture group needs a double cast through yet another unclear type. Anyone touching the clue or flag rules has to guess what these objects are. I want this class to name the real JSON, regex and match-result types it uses, so the parsing logic reads plainly. Parsing behaviour and error messages must not change.

Today `EndingConditions` holds three static fields typed `m_2` and `e_2`. `rulesSerializer` is built by `z_2.k(b_2.d, strict)`. `cluePattern` and `flagPattern` are built from anchored pattern strings. In the clause loop, each trimmed clause goes through `cluePattern.a(trimmed)`, which returns a `d_2` or null. The groups come out through `((a0_2)clueMatch.a()).get(n)`. The flag branch does the same thing for the flag name in group 1 and the optional true/false in group 2. Nothing there says what these types are. The cast to `a0_2` hides that the result is just a list of group strings.

These are the standard Kotlin and kotlinx.serialization types. The serializer is a `Json`, the patterns are `Regex`, and a match is a `MatchResult`. So I want to declare them by those names and call the real methods. That means `matchEntire` for the match and `getGroupValues().get(n)` for the groups, with no intermediate cast. This matches the direction elsewhere in the project. The data classes are moving to `GeneratedSerializer`, `StringSerializer` and `Json`, the preference keys to `Preferences.Key`, and `Puzzle` now imports `EndingConditions` by name. I am not touching the factory call that builds `rulesSerializer`, nor the `h_2.p0` integer parse or the `c6.e_2.a` equality helper. They aren't blocking readability here, and changing them widens the risk for no gain.

The main thing to get right is that the method I substitute matches as the old one did. Whether `a` was a find or a whole-string match, both patterns already start with `^` and end with `$`. The input is trimmed and checked to be non-empty before matching. So `matchEntire` should accept and reject the same clauses. One subtle point is Java's `$`, which can match before a trailing line terminator. Trimming removes that, so the difference should not surface. I still want to confirm that `Regex` here compiles the pattern without multiline flags.

Group values also need a look. In `getGroupValues`, an optional group that didn't participate comes back as an empty string, not null. For `flagPattern`, a bare name like `seen` gives an empty group 2. The comparison with `"false"` is then simply false, so the clause is accepted as `FlagTrue("seen")`, which is the intended behaviour. For `cluePattern`, both groups are mandatory, so `get(1)` and `get(2)` are always populated.

Callers that read `rulesSerializer`, `cluePattern` or `flagPattern` by their old declared types will need a look. A call site that still invokes `.a(...)` on the patterns would stop compiling. I'll fix any such caller alongside this class. The Chinese error messages and the `ConditionException` paths stay exactly as they are.

Tests should pin the parser's observable results. `clues>3` yields a clue count of 4, the same as `clues>=4`. `clues > = 3` with odd spacing is rejected or accepted exactly as the pattern dictates. `clues>=-1` fails the clue pattern, then the flag pattern, and throws the "看不懂" error. `flags.seen==true` and a bare `seen` both give `FlagTrue("seen")`. `seen==false` throws the "为真" error. A 33-character flag name is rejected. An empty clause between `&&` throws the empty-assertion error.